BrokerAgencyQuery and the generated-style operation and adapter classes around it still type their adapters as ResponseAdapter (and in one place JsonAdapter). That is not the adapter type the Apollo api package currently provides, so these classes do not line up with it and probably do not compile. They should all use the library's current adapter type consistently.

In BrokerAgencyQuery, adapter() returns ResponseAdapter<Data>, and the companion's dataAdapter is declared as ResponseAdapter<Data> and built with DataAdapter.obj(). Sibling classes do the same. MeFieldAdapter, WasDeletedAdapter and similar objects implement ResponseAdapter, and AndroidGetListingFloorplanImagesQuery even declares JsonAdapter. ResponseAdapter is never imported from com.apollographql.apollo.api, so it is an older name that no longer matches what Query expects from adapter(). The fix is to move everywhere to com.apollographql.apollo.api.Adapter. I import it along with JsonWriter, which the adapters' toJson side uses, and switch the return type and the dataAdapter field type together.

I am not adding a local typealias for ResponseAdapter. It would hide the mismatch and leave two names for one thing. The values themselves do not change, since DataAdapter.obj() already produces the right kind of adapter. Only the declared types move. The other operations and adapter objects change the same way, and I still need to check the files not touched here for any remaining ResponseAdapter or JsonAdapter use. The test that matters is that the module compiles and that a BrokerAgencyQuery response still parses through adapter().